The hex value input screen contains leftover style noise. It casts every findViewById result explicitly to TextView, EditText or Button, even though the generic return type makes those casts redundant. It also names the result Intent with the terse "it". As part of a wider tidy-up of the activities, this screen should read cleanly. What the user sees and the result it returns to callers must not change.

Right now onCreate looks up mTvValueName, mEdValue, mBtOk and mBtCancel with explicit casts on findViewById. The project probably builds against an SDK where findViewById is generic and infers the type from the field it is assigned to. If so, the casts are redundant and only add clutter and lint warnings. I'm dropping them, which is the same thing the other activities are getting. I should check that the compile SDK really has the generic signature, because without it the assignments won't compile. In the result path, the Intent local is named "it", which is easy to misread. I'm renaming it to "intent" so it matches the naming used elsewhere.

Behaviour must stay identical. A negative result still shows the incorrect-hex toast. Otherwise the activity puts the long result under EXTRA_RESULT_VALUE, sets RESULT_OK and finishes. The value field still shows mValue formatted with "%08X". The existing comment warning that callers must read the extra with getLongExtra stays accurate. A test should confirm that a valid entry returns RESULT_OK with the same long extra, and that invalid input still keeps the screen open with the toast.